In the player sheet, the icon that shows and toggles playback is named as if it were a favourite/like button. Its callback is called a dismiss callback, and its refresh method is named after favourites. This misleads anyone working on play-state handling. The names should describe play/pause state so the code reads correctly.

In CurrentSongListener, onSongSelected takes a boolean named isFavorite and sets favoriteView to one of two images. The dialog's refreshFavorite does the same thing, using those two resource ids, based on whether the player is playing this exact song. So the flag really means "playing", and the view is a play toggle. The click path for action 3 calls dismissCallback and then refreshFavorite, but the callback is wired to the play actions, not to closing. The behaviour is right and the names are wrong, so I'm renaming and not changing any logic.

This is a pure rename. The parameter becomes playing, the view becomes playToggleView, dismissCallback becomes playToggleCallback and refreshFavorite becomes refreshPlayState. The view, the callback and the refresh method are public fields or methods, so PlayerFragment, PlayerSheetClickListener and their comments have to move together. The null and music-equality guard stays exactly as it is. Any test should check only that the icon ids chosen for the playing and not-playing cases don't change.